Opening a second device's update screen still carries state over from the previous one: the earlier file is still loaded and can be sent to the new device, and earlier candidate addresses linger. A file whose code size is zero is accepted as valid. In fast mode, a data write that stalls after the first packet goes unnoticed, so the user never gets the offer to switch to slow mode. All three should be fixed.

bindBleService only binds the service, or replays onServiceConnected when it is already bound. It resets nothing, so candidateAddresses, fileContent and fileStatus survive from the last screen. I'll clear them at the start of bindBleService, because each update screen begins there. That means clearing the candidate list, nulling every fileContent entry, and setting fileStatus[1] and [2] back to what are probably their starting values. Resetting in the activity would miss the already-bound path. The header check compares codeLength with content.length - HEADER_LENGTH and tests % 4. An empty code area passes both, so a file with no code is accepted. I'll also reject codeLength == 0 with the same error 10.

The stall bug comes from order. The write callback calls onPacketAccepted directly, and that queues the next packet and its stall watch. BleManager then clears the watch for the write that just finished, which probably drops the new one too. Posting onPacketAccepted to the handler runs it after that cleanup. I'll check transferring && fastTransfer again inside the Runnable in case the transfer stopped in the meantime. Tests should cover: a stall from the second write brings up the speed-mode dialog, and accepting it completes the update; a file picked on one screen is not sent from the next; an empty code file shows the code-size error.